The album grid's layout manager gets its orientation from a bare integer 1. A lint suppression on the whole setup method hides the resulting "WrongConstant" warning, with a comment explaining the number. Make the vertical orientation explicit and readable so lint no longer needs silencing. Other lint warnings in that method should stay visible.

Right now initAlbumRecyclerView declares a local int ORIENTATION_OF_SCREEN_PORTRAIT set to 1 and passes it to gridLayoutManager.setOrientation. Lint flags that as WrongConstant, because setOrientation expects one of the annotated orientation constants. The warning is hidden with @SuppressLint("WrongConstant") on the whole method. The name also misleads, since screen orientation and list orientation are different concepts. The value 1 happens to equal vertical, so behaviour is correct, but the intent is buried.

I'll pass RecyclerView.VERTICAL directly and drop the local variable, the suppression annotation, the now-unneeded comment and the SuppressLint import. RecyclerView.VERTICAL is presumably already imported in this file, but I need to confirm it. I prefer it to a better-named local int, which lint would still reject, and to GridLayoutManager.VERTICAL, which refers to the same value. The grid stays two-span and vertical, and the span lookup and spacing decoration are untouched. No test is really needed. A lint run should come back clean for this method, and the album grid should still scroll vertically.